The code is cluttered with explicit casts on every findViewById result, for example (TextView) or (ImageView). These casts are redundant because the generic lookup already infers the target type, and lint flags them. I want them gone across the codebase so the view-binding code reads cleanly.

In the ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast. That covers the image ImageView and the topoffer, bestoffer, sponsored, title, price, location and status TextViews. With a compile SDK where findViewById is generic and returns T extends View, the cast is redundant, because the type is inferred from the field it is assigned to. Removing the casts leaves behaviour unchanged. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The IDs and the mView assignment stay the same.

The same cleanup applies to activities, dialogs and other holders. One case needs care: where the result is passed as an argument, as in showPhoto, inference comes from the parameter type. This still needs a look wherever the target is a generic or overloaded method. A clean build is the real check. A simple instrumentation test of binding a row would confirm nothing regressed.